When the web page asks the app to show a share poster or a fans-share poster, the dialog is created and shown directly inside the JavaScript bridge call. That call probably runs off the UI thread, so showing the poster can fail or crash. A share request with no image URL also goes on to build a bitmap anyway. Both posters should appear reliably, and an empty image URL should be ignored.

In `BaseJsBridge`, the two share methods parse `appShareJson` into an `ExpressDiscountWebActivity.ShareBean`. One generates a bitmap from `getImageUrl()` at two-thirds of the screen width and shows a `MySimpleSharePosterDialog`. The other shows a `GetFansSharePosterDialog` with `getUrl()`. Both construct and `show()` the dialog right where they are called. Methods invoked through a WebView's JavaScript interface probably run on a background thread, and Android dialogs must be built and shown on the main thread. That is most likely why these posters fail.

I'll keep the parsing, and for the simple poster the bitmap generation, where they are. Only the dialog construction and `show()` move into a Runnable posted to the class's `handler`. I still need to check that `handler` is bound to the main looper. Posting through it fits with what the class already has, rather than adding a `runOnUiThread` call on `activity`. The anonymous class needs its captures to be effectively final. So I copy the URL into a final local for the fans dialog, and `activity` and `appShareOrPosterBean` have to qualify as well. I also return early when `imageUrl` is empty, so `generateBitmap` never gets an empty URL. A test should check that each dialog shows when the bridge is called from a non-UI thread, and that an empty image URL shows nothing and throws nothing.